This playlist manager service still calls the loader, the expander and the local broadcaster through an older, inconsistent set of names. One of the broadcaster calls is just a method called `a`, which says nothing about what it does. The sibling playlist manager services are moving to one shared playlist model with a single vocabulary, so this service no longer lines up with them and probably won't build against the shared code. It should use the same playlist API as its siblings. Loading, age checks, expansion and every broadcast must behave exactly as they do today.

Today the service reads a playlist file's header by calling `readHeader` on `playlistLoader`, then checks `isCancelled()` and `isFailed()`. It takes the file's age from a `lastModified` field and compares that age with the maximum age. A limit of 0 or less accepts any age; with a real limit, a future timestamp gives a negative age and counts as stale. Broadcasts for SAVED, LOADED, NOT_LOADED and errors all go through `broadcaster.a(...)`, which is an unclear name. Expansion copies header fields such as `shuffleMode`, `selection` and `repeatMode` onto `playlistExpander`, then calls `withTracks(...).build()`.

The sibling services are switching to one playlist model with a shared set of names. On the loader that means `load`, `hasFailed`, a `timestamp` field and `readPlaylist`. On the expander, tracks go in through `expand(...)` and are finished with `build()`. Broadcasts use `sendBroadcast`. This file still uses the old names, so it is now the odd one out.

I will change each call site to the shared names and leave the control flow alone: `load` instead of `readHeader`, `hasFailed` instead of `isFailed`, `timestamp` instead of `lastModified`, `expand` instead of `withTracks`, and `sendBroadcast` instead of `a`. I could add wrapper methods that keep the old names alive, but that would keep two vocabularies around for the same operations, and the other services are already dropping them.

The risk lies in meaning, not spelling. First, `load` has to do what `readHeader` did, reading enough to fill in the timestamp without parsing the whole track list. In the sibling service, `load` is followed by a separate `readPlaylist`, which suggests it only reads the header, but I still need to check this in the loader itself. Second, `hasFailed` must be true in exactly the cases where `isFailed` was. Third, `timestamp` must be stored in the same time base as `System.currentTimeMillis()`, or the fresh/stale decision will shift. Fourth, whatever type `broadcaster` is declared as needs a `sendBroadcast(Intent)` method; I need to check its declaration and imports. On the expander, `expand` must accept the same four arrays in the same order: URIs, titles, descriptions and track types.

Other services and the loader and expander classes change alongside this one, so their names have to match. Tests should cover:
- a playlist with a 0 limit loading at any age;
- a fresh playlist loading within the limit;
- a file older than the limit reported as stale;
- a future-dated file reported as stale;
- a cancelled or failed loader producing no playlist;
- the SAVED, LOADED and NOT_LOADED broadcasts still carrying their filename, playlist id and status extras;
- an expanded playlist keeping the copied header fields and containing the expected tracks.